Sorting a layout node's children by zIndex is unreliable. Equal zIndex values never compare as equal, and a child with no style compares as equal to every other child, so the comparator breaks its contract. That can throw at runtime or reorder siblings unpredictably. Children should sort consistently and stably by zIndex, with unstyled children placed first.

Right now the comparator passed to Collections.sort returns 1 whenever firstStyle.zIndex >= secondStyle.zIndex. So comparing two equal zIndex values gives 1 in both directions, which breaks antisymmetry. It also returns 0 whenever either style is null, which makes "equal" non-transitive: A equals an unstyled node, that node equals B, yet A < B. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, equal-zIndex siblings get reshuffled instead of keeping their order.

I'll use Double.compare for styled pairs. It returns 0 on ties, so the stable sort keeps document order. It also behaves consistently for NaN. For null styles I'll rank unstyled nodes before styled ones and treat them as equal to each other, which gives a total order. The comment needs updating to match. Tests should cover equal zIndex keeping the original order, mixed null and styled children sorting with unstyled first, and a larger shuffled list sorting without throwing.